Several small problems add up on the main battery screen. On Android 9 and later, when the system has no charge-time estimate, the "time remaining" line still appears and shows nonsense built from a negative value. The notification-permission prompt checks the rationale for the wrong permission. After the main screen (and the info screen) is closed, it keeps receiving battery updates, which leaks the activity and keeps updating views that are gone. The background service's notification channel is also set to an importance that keeps its notification from being shown. All of these should behave correctly.

In the battery receiver, on API 28 and up, the main screen reads `computeChargeTimeRemaining()`, turns the milliseconds into hours and minutes, and always shows `pls`. That call returns -1 when there is no estimate. The integer math then gives 0 hours and 0 minutes, and the line is still visible. Below API 28 the line is already hidden. So the simplest match is to still set the text and then hide `pls` with INVISIBLE when the value is negative. I use INVISIBLE rather than GONE so the layout stays the same as it is on older versions.

The permission check calls `shouldShowRequestPermissionRationale("112")`. That string is not a permission name, probably a request code that got pasted in by mistake, so the rationale check never means anything. I replace it with `Manifest.permission.POST_NOTIFICATIONS`, which is the permission this branch is about (Android 13 and up). I need to check that `Manifest` is imported.

`BatteryInfo` is registered but never unregistered. I add an `onDestroy` that unregisters it before calling super, and do the same in InfoActivity, which has the same receiver. Separately, the service's channel uses IMPORTANCE_NONE, which hides its notification. IMPORTANCE_LOW keeps it quiet but shown.

The tests should pin down each fix. After `controller.destroy()`, a new `Battery.charging` broadcast must leave the current text unchanged on both screens. The service's channel importance must be above NONE. A case with a charge-time of -1 that checks `pls` is hidden would also be worth adding.